When a partition has no reference code history, the reference code history task is supposed to show an informational box saying that no additional codes were found. Today that box never appears, so the user gets no feedback at all. The box should appear, titled with the system's name.

In the early-return path, the tasklet destroys the busy dialog and calls displayNoSrcHistory before m_refBean has been built. displayNoSrcHistory builds its title by appending m_refBean.getName() to the REF_CODE_HISTORY string. The existing comment at the call site admits the result: the exception is caught inside displayNoSrcHistory, and the box never shows. So the cause is the title's dependency on a bean that does not exist yet on this path.

I could build m_refBean before returning, but it is probably meant to hold the history data that is missing here, so building it only for a title is wasteful. m_sysClient is available at this point, and getUserDefinedName() gives the name a user recognises. I'll update the call-site comment to match. A test should reach the no-history path and check that an information box appears with the ADDITIONAL_MS_SRCS_NOT_FOUND message, titled with the system's user-defined name.